The class that builds the paging source for one card's usage records is named as if it were a query callable. That hides what it produces and misleads readers of UsageRecordsFragment. The name should say that it creates a card's records paging source.

UsageRecordsFragment builds a Pager with a page size of 50. Its factory lambda constructs UseHistoryQueryCallable from the repository and the cardId, invokes it, and casts the result to PagingSource<Int, Any>. The class is a zero-argument function that holds the repository and the card id, and its product is a paging source. Calling it a "query callable" describes the mechanism rather than the result. I rename it to CardRecordsPagingSourceFactory, with the same fields and constructor. I keep its shape as it is because the fragment only needs a clearer name, and changing the signature would widen the change for no gain.

This is a pure rename, so behaviour should not change. The unchecked cast, the paging config and the collectLatest submission stay as they are. In this file only the import and the construction site change. I still need to search the project for any other references to the old name. A test only needs to confirm that the pager still yields the card's records in descending number order.